Several activities schedule a three-minute delayed task, such as loading the banner, on a throwaway Handler, and their teardown calls removeCallbacks(null). That call cancels nothing, so the task can still fire after the user leaves the screen. Pending delayed work should be cancelled when the activity is torn down.

In OtherSubjectsActivity, onCreate posts loadBanner on a fresh `new Handler()`. The teardown code checks the `handler` field and calls `handler.removeCallbacks(null)`. That has two problems. First, the banner runnable was never posted to `handler`, so nothing on that field could reach it. Second, removeCallbacks with a null runnable does not act as a wildcard, so even callbacks on `handler` stay queued. The result is that loadBanner can run against an activity that is already finishing or destroyed.

The fix is to post the delayed task on the activity's own `handler` and to switch teardown to `removeCallbacksAndMessages(null)`. A null token there does clear every pending callback and message. Tracking the single Runnable and removing it by reference would also work, but the field already exists and the null-token call also covers anything else posted to it. The same pattern needs the same fix in GeneralScienceActivity, MoreSubjectQuizActivity, PrivacyPolicyActivity, AboutIndiaActivity, FatherInventorBengaliActivity, MoreModelQuestionSetActivity and AboutWholeWorldActivity. Where a comment there claims the task is deliberately not cancelled, it has to be updated. A test should finish the activity before three minutes pass, advance the looper, and assert that loadBanner or its equivalent never runs.